On the order tracking screen, a failed network call leaves the progress spinner up forever, so the user is stuck. Reaching the screen or getting a status-change callback without an order loaded can also crash it. The screen should recover cleanly in both cases.

Two Retrofit callbacks in OrderTrackActivity, the one typed on IsSuccessResponse and the one on ActiveOrderResponse for the active order status, only log the Throwable through AppLog.logException in onFailure. The progress dialog is probably shown before the request goes out, and I expect onResponse to dismiss it. If the call fails, nothing dismisses it and the overlay stays. The fix is to call AppUtils.dismissProgressDialog() in each onFailure, the same way the success path presumably does. I'll check that this method copes with being called when no dialog is showing, since a failure can come after the user has already moved on.

Separately, onOrderStatusChanged and the resume-time refresh that comes right after setOrderStatusListener(this) both call order.getId() without checking order. The status listener can fire before the order is assigned, so I'll add a null check next to the existing empty-id check and skip the fetch when order is null. Tests should cover three cases: a failing call leaves no dialog showing, a status change with a null order does not throw, and a valid order still triggers fetchActiveOrderStatus.